The home detail screen's view model has no way to load a transaction's payment summary, so the payment success screen gets nothing to show. That screen also expects to find the view model's subscriptions under the name compositeDisposable. Both need to work so the success screen can show the summary.

Today HomeDetailViewModel holds a repository, a disposables container, a paymentSummary relay and an errorMessage relay. Nothing uses the repository's postPaymentSummary to fill paymentSummary. The payment success screen reads paymentSummary and adds its own subscriptions through getCompositeDisposable, so it either fails to build or never gets data. I'll add a method that takes the PaymentSummaryPostObj, subscribes to the Single, and adds the subscription to disposables. Success goes to paymentSummary. Any failure goes to errorMessage as the shared Constants.INSTANCE.getErrormessage() text rather than the throwable's own message, which matches how the other screens show errors.

For the container, I'll expose the existing disposables field under the getCompositeDisposable name instead of adding a second container. That way everything is still cleared in one place when the view model ends. A test should check two things: a successful repository Single pushes the response into paymentSummary, and an error pushes the constant message into errorMessage without touching paymentSummary.